The Spicerack proto builders, AccountJoinRequest's among them, import ByteString and a builder base from an unnamed placeholder package instead of the real protobuf-lite runtime. That means they cannot build against the library. They should compile against protobuf-lite and have properly typed builder generics.

Right now SpicerackData$AccountJoinRequest$Builder imports ByteString and GeneratedBuilder from the unnamed package and extends the raw GeneratedBuilder. Its constructor passes SpicerackData$AccountJoinRequest.DEFAULT_INSTANCE to super. Per its doc comment, setters copy on write before changing the instance. That pattern matches the lite runtime's builder, so the fix is to import com.google.protobuf.ByteString and extend GeneratedMessageLite.Builder<SpicerackData$AccountJoinRequest, SpicerackData$AccountJoinRequest$Builder>. The type arguments let inherited methods return the concrete message and builder types instead of raw ones.

I could keep a local GeneratedBuilder shim, but the sibling builders (Image, ProviderLink, StreamInfo and others) all move to the same base, and sharing the real runtime avoids keeping a fake one in step. Image and ResizedUrl already had generics; the rest were raw. The message class probably has to extend GeneratedMessageLite too, and that still needs checking. A test should build an AccountJoinRequest, change a field afterwards, and confirm the built message and DEFAULT_INSTANCE stay unchanged.